Several test bases (the mine tests, the fault tests, the emergency tests) each carry their own check that an activity started a screen of an expected class, each written slightly differently. The check should exist once and be shared by every test package, so that all of them behave consistently.

Right now MineTest has its own started(Activity, Class) that calls AppTest's started(Activity) and asserts on the component class name. FaultTestBase.next and EmergencyTestBase.next do something similar by hand: they call getNextStartedActivity without waiting and throw a custom AssertionError when the intent is null or the class does not match. This is three copies with three failure styles. Also, because they skip the waitFor in started(Activity), they can probably miss a start that has not happened yet.

I am moving the typed overload into AppTest as a protected static method, narrowed to Class<? extends Activity>. MineTest then drops its copy and the Activity and Intent imports it no longer needs. FaultTestBase and EmergencyTestBase can call the shared overload inside next. MineTest callers resolve to the inherited method, so they should compile as long as they pass activity classes. The open question is the failure message. A missing start now fails through waitFor, and a class mismatch through assertEquals, instead of the custom text.